Yearly "Nth weekday" recurrences read from MAPI recurrence blobs lose their month. For example, "second Tuesday of March every year" comes out without a month in the generated RRULE. The month should be recovered so that exported iCalendar rules keep the right month.

In PatternReader, after the deleted and modified instance date arrays, the StartDate field is read and thrown away. The month-of-year for MapiCalendarMonthlyNthRecurrencePattern is documented as set only through the setter, so for a yearly Nth pattern it is never filled. The blob does not store the month on its own. It is implied by the start date, which is a minute count. So I keep the StartDate value. When the pattern is a MapiCalendarMonthlyNthRecurrencePattern with Yearly frequency, I convert it with fromMinutes and take the month of the resulting date. Monthly Nth patterns must not get a month, because that would wrongly add a month restriction to them. I also need to update the getter's comment.

A test should build a blob whose StartDate is 2026-03-10, as minutes since 1601, with period 12, second Tuesday, and 5 occurrences. It should assert that the rule is FREQ=YEARLY;COUNT=5;BYDAY=TU;BYMONTH=3;BYSETPOS=2. The test blob helper needs a startDate parameter for this, and its old overload passes 0.